The Kwai custom adapter for MAX mediation leaves callers waiting in a few places. Only the first initialize call ever gets a completion callback. A second call, whether made while setup is still running or after it has finished, gets nothing back. When a show request arrives for an interstitial or rewarded ad that is not loaded, it is logged and reported internally, but MAX is never told the display failed. A placement string with only an id and no comma-separated floor is also ignored, so no placement id is set. Every call should get a definite outcome, and a bare id should work with a default floor of "0".

Right now initialize guards SDK setup with initialized.compareAndSet(false, true). The first caller runs setup through KwaiInitManager and receives its result. Every later caller skips the whole block, and the existing comment admits it never invokes onCompletionListener, even while setup is still pending. MAX waits on that listener, so a second adapter instance or a repeated initialize call leaves mediation hanging with no status.

I want two cases. While KwaiInitManager.getInstance().isInit() is still false, a later caller should go through the same KwaiInitManager path. I'm assuming the manager queues listeners and reports the outcome to each of them. That needs a check in the manager before I rely on it, or the SDK might be initialized twice. Once the SDK is set up, a later caller should just get INITIALIZED_SUCCESS straight away. I'm extending the existing condition with an OR rather than dropping the atomic flag, so the first-call behaviour stays as it is. I'm also rewriting the comment so it describes the new contract.

Both load paths split the parameter on "," and only assign the pid when there are at least two parts. A plain "12345" has length 1 and is ignored entirely, so no pid is set. Adding a single-part branch for interstitialPid and videoPid fixes that, and floorPrice stays "0". For an empty parameter, Java's split gives an array of length 1 holding the empty string, so the pid becomes ""; that is no worse than before. Parts after the second are still ignored.

In showInterstitialAd and showRewardedAd, the not-loaded branch only logs and calls reportShowAdAdError. I'll call onInterstitialAdDisplayFailed or onRewardedAdDisplayFailed with a MaxAdapterError(0, ...), using the same message text that goes to the report. Tests should cover these cases. A second initialize after success should get an immediate success. A concurrent initialize during setup should get the manager's result. "id" alone should load with floor "0". Showing an unloaded ad should invoke the display-failed callback exactly once.